The helper that lays a RecyclerView out and taps a row, or a child view inside that row, is available only to the health feature's test base. Tests outside that base that need to open something from a list cannot reuse it and would have to copy the fiddly layout steps and the workaround for the adapter library's click handling. Tapping a row should be a shared helper that any app test can use. The existing health suites should behave exactly as before.

Today `HealthTestBase.clickRow` scrolls the list to the position and idles the main looper. It then measures and lays the list out twice at a fixed 1080 by 5000 size, scrolling again after the first pass, because a list that was never laid out keeps its first rows until it has a size. It finds the view holder at the adapter position and calls `performClick` on the row, or on the child with the given id when that id is non-zero. If the click throws `NoSuchMethodError`, it hands the tap to the adapter's listener. That fallback exists because BaseRecyclerViewAdapterHelper 3.0.14 calls `getBindingAdapterPosition`, and recyclerview 1.1.0 lacks it. None of this is specific to the health screens.

I am moving the helper up a level, probably into `AppTestBase`, so every test base can use it. I am also renaming it to `tapRow`, which reads more like a user's action. Both overloads go with it: the plain row tap and the child-id tap. The fallback has to move as well. The adapter and recyclerview versions are the same for the whole app, so without it every caller would fail.

Every caller then needs updating, including the menu-grid lookup inside `HealthTestBase`. The tests in Packages, Messages, Linkmen, Orders, Payment, Bookings, City and Order all switch to the new name. Callers keep passing their own positions, so Bookings still adds the header count itself. With the helper gone, the health base no longer needs imports such as `shadowOf`, `Looper`, `CheckBox`, `EditText`, `BaseQuickAdapter`, `DataManager` or `BackendServer`, so I am dropping them. No new test is needed. The existing suites pin this down if they still open details, edit contacts, tick the reward checkbox and pick dates exactly as before.